The start screen's two buttons ask for storage and media permissions before opening the next screen. They do this through helper calls whose names, f.f.a.a.b_2.a, f.f.a.a.a, a and b, say nothing about their job. A reader can't tell which callback runs on denial and which on grant without a comment, and that comment goes stale easily. I want both buttons to use the permissions library's own readable entry point and callback names, with the same behaviour as today. Across the activities and listeners, the Google ads imports should also sit in normal import order.

Today both click handlers in StartActivity call f.f.a.a.b_2.a with the activity, the permissions array, two nulls and an anonymous f.f.a.a.a. In that callback, a(Context, ArrayList<String>) shows the "Allow Permission First !" toast, and b() calls AdManager.getInstance(StartActivity.this).showAd with an OnAdClosedListener that continues to the next screen. The names are unclear. The only thing that tells them apart is a comment saying a only toasts and b starts the ad flow. The nabinbhandari permissions library exposes Permissions.check and PermissionHandler with onDenied and onGranted. Those match the argument shape and the two callbacks one to one, so I'll call the library directly.

I'm renaming the callbacks rather than keeping the helper and commenting it more. Only the renaming makes the code explain itself. The arguments stay in the same order: activity, permissions, null, null, handler. I'm assuming the two nulls keep their meaning, probably rationale text and options, and I still need to check that against Permissions.check's signature. The bodies don't change: the toast on denial and the ad-then-navigate flow on grant. The first handler's comment gets rewritten with the new names, and the second button gets the same renaming so the two stay consistent. I also need to search the project for any other callers of the f.f.a.a helpers before deciding whether they can go.

The imports for PermissionHandler and Permissions go in. The AdLoader and NativeAd imports move from above the android imports down into the com.google block, and I'm doing the same reordering in the other activities, listeners and TemplateView. A test should pin down that denying shows the toast and doesn't navigate, and that granting calls showAd and navigates only after onAdClosed, for both buttons.